When a user places an order from the pay-money screen and the server rejects it, the app still moves on to the payment screen, even though no order exists. Instead, the user should stay where they are and see the server's explanation.

The response handler parses the reply into a UserOrderEntity. If that is non-null, it takes the body as the order id and always builds an Intent to Comment_PayActivity. A rejected order comes back with no real order id, meaning a body of "0" or an empty or missing body. The current code forwards that value anyway, so the payment screen opens for an order that does not exist. I'll check the body before building the intent. If it is null, empty or "0", I show the head's rspStatusMsg through Utils.Toast and return early. That needs the Utils import.

I could try to branch on a status code in the head instead. But the body is what the next screen actually uses, so validating the body directly is the most reliable guard. One thing still needs a look: getHead() is probably always set when the body is absent. A test should cover three cases. A body of "0" and an empty body should each toast the message and not start the activity. A valid id should still navigate as before.